The tablet bilingual navigation UI talks to the navigation controller through low-level names such as the pending-screen setter and the lookup stream. These names say little about what the UI means to do, and they no longer match the intent-named vocabulary the phone bilingual UI and the base UI are moving to. I want the tablet UI to use the same names for the same operations as the other navigation UIs, so the code reads consistently. Navigation behaviour must not change: the same screens, the same saved root section, and the same request handling.

Today the tablet UI calls resolveSection in two places. In one branch it sends a plain search request to getDefaultSection, unless the caller asks to keep the current search through BundleKeys.KEY_KEEP_SEARCH. When the target is Search, Dictionaries or Download, it records it with setPendingScreen. It also subscribes handleRequest to lookupObservable. The controller interface is gaining default methods that give these operations intent-revealing names, and the tablet UI should call those. So setPendingScreen becomes setRootSection and lookupObservable becomes requestObservable. On the UI side, resolveSection becomes resolveScreen and getDefaultSection becomes getSearchScreen.

I could rename the abstract methods on NavigationController2 instead, but that would force every implementation to change at once. Default methods that only delegate keep the implementations untouched and let each UI switch over on its own. setRootSection simply forwards to setPendingScreen and requestObservable to lookupObservable, so behaviour is the same by construction. The part I still need to check is on the UI side. resolveScreen and getSearchScreen have to exist somewhere in the hierarchy this class inherits from. They also need to give exactly what resolveSection and getDefaultSection give today. The phone UI still calls resolveSection in its own navigation path, so the two names probably live side by side for now. The edge case that matters is the search branch. When args is null, or the keep-search flag is missing or false, the target must be the same screen as before.

A test should pin that down. It should check that a Search request without the keep flag lands on the same target as before, and that one with the flag keeps Search. It should also check that Search, Dictionaries and Download still set the controller's pending screen, and that items from the request stream still reach handleRequest.